The EventService job id is written as a bare 500 at every place that enqueues work: the events list, the search listener, event editing and the single event screen. Because the copies can drift apart, any caller that uses a different number would break the shared job. The id should be defined once and shared.

Right now EventsActivity's onCreate calls EventService.enqueueWork with a literal 500 as the job id. The same literal appears in SearchListener, in EventEditActivity's save path, and twice in EventActivity, for actionId 1 and for actionId 3. With JobIntentService-style enqueueing, work for one service is expected to share one job id. Nothing ties these five copies together today, and the comment in SearchListener only explains what 500 means at that one site. If someone later edits a single call, the ids will differ and the mismatch will surface only at runtime.

I'll point every call at Constants.SERVICE_EVENT in the existing Utils package and import it in each caller. I prefer that over a static field on EventService because Constants already sits in the shared utils. The value probably stays 500, but I still need to confirm that in Constants, along with checking that no other service uses the same id. A grep for any leftover literal-500 enqueue calls should confirm that every site is covered. The SearchListener comment still mentions 500 and needs a look.